The timer model and a few neighbouring classes carry small bits of clutter that make them harder to read and get flagged by lint and IDE inspections. There are temporaries that are assigned once and used once, explicit casts of zero literals to long, and a redundant cast on a Parcelable read. The cleanup should leave behaviour exactly as it is today.

In TimerObject, both setTime overloads declare a local long time, assign it from C.getTimeInMillis(), and pass it straight to setAlarmTime. The temporary adds nothing, so I can pass C.getTimeInMillis() directly. The variable is only assigned after the Calendar fields are set, so inlining keeps the order in which the time is read. The (long) 0 casts in resetToDuration, reset and clearPrimary are noise. An int literal 0 widens to long when it is assigned to primaryTime or passed to setDuration. That still needs a check: if setDuration were overloaded with an int parameter, the call would resolve to a different method. I should confirm there is only a long version before I drop the cast.

The same sweep covers the related classes. In WidgetParcelableObject, the (TimerObject) cast on readParcelable is probably redundant because the method is generic and infers the target type. The class-loader argument has to stay. In TWDatabase.findLatestForWidget, the pre-initialised r is dead. In RingtonePlayer.startPlayer, fpw is only ever a copy of maxVolLinear, so setVolume and VolumeFadeThread can take maxVolLinear directly. None of this changes behaviour, so I would not write new tests. The existing tests should still pass, and a parcel round-trip of TimerObject inside WidgetParcelableObject is worth running again.